In the cashier screen code, the local that holds the view model's recharge type has unclear names: `rechargeType2` in the exposure-tracking effect and `f` in the bottom pay area. This makes both spots hard to read and review. Give the value a descriptive name that is the same in both places, with no change in behavior.

In ExposeTrackEffect, `rechargeType2` caches `cashierView.viewModel.rechargeTypeOf`. It has four jobs here: it seeds `lastVisibleIndex` through `mutableStateOf`, it is mentioned in the comment above that line, it is one of the keys of the `LaunchedEffect`, and it is passed into `VisibleItemsCollector`. The "2" suffix suggests a second variant exists, but nothing in this function has one, so the name misleads. BottomPayArea reads the same property into a local called `f` and uses it for the null check, the channel-36 check and `findPayMethod`. I'm renaming both locals to `rechargeType`.

This is a pure rename. Every use has to change together, including the seeding comment, so the comment doesn't point at a name that no longer exists. `LaunchedEffect` keys compare values, not identifiers, so restart behavior stays the same. The parameter order in the `VisibleItemsCollector` call stays as it is. I should check that neither scope already declares something named `rechargeType`, which would shadow or clash. No new test is needed. Existing exposure-tracking and toggle-visibility tests should pass unchanged.